The sales-slip (签购单) screen loses the user's image. When someone picks the option to save the slip to their photo album, they get the "saved to album" toast, but the file is deleted as soon as they leave the screen. That silently defeats the save feature. Saving can also crash the screen. This happens when the image cannot be written, for example when the local storage folder's parent directory is missing or the write fails. The user should only be told the save succeeded when it really did, and an image they chose to keep should stay in the album afterwards.

Right now `saveImg` writes the captured bitmap to `Constants.local_file` as `orderId + "recepy.jpg"` and asks the media scanner to index it. In `onDestroy` I delete whatever `filePath` points to. That cleanup makes sense for the share path, which only needs a temporary file. The save-to-album handler, though, also stores its result in `filePath`, so its file is deleted too, and the comment on `onDestroy` says so openly. I need to tell the two cases apart. A boolean `savedToAlbum`, set only when the album save succeeds and checked in `onDestroy`, is the smallest way to do that. Another option is to stop setting `filePath` from the save handler. But the share branch reuses `filePath` to skip regenerating the image, and since the file name is the same per order, both paths write the same file anyway. So the flag is the right tool, not a separate path.

The crash comes from `saveImg`. It uses `mkdir`, which fails when a parent directory is missing. It also catches `FileNotFoundException` and `IOException` but still falls through and returns the file, and it ignores the result of `bitmap.compress`. Meanwhile both callers call `mFile.getPath()` unconditionally. The save handler even checks `mFile != null` only after dereferencing it. I'll switch to `mkdirs`, return null on any exception or when `compress` returns false, and close the stream in a `finally` so it doesn't leak on failure. The media-scan broadcast then only happens for a file that was really written. Early in `saveImg` there is already a `return null` when the slip hasn't finished loading, so callers already have to handle null.

On the caller side, the share branch should assign `filePath` only when the file isn't null. Its existing `TextUtils.isEmpty(filePath)` check then shows "图片生成失败" instead of crashing. In the save handler, I move the assignment inside the null check together with setting the flag, so the success toast only appears on a real write.

In `onCreate`, `finish()` for an empty `orderId` doesn't stop execution. `initView` and `getSalesSlip` still run with no order. Adding a `return` there is a cheap fix while I'm touching the file.

Edge cases: if the user saves and then shares, the flag stays true. The shared file is the same saved one, so keeping it is correct. If they share first and save later, the save overwrites the same file and sets the flag, so it is kept. Tests should check four things: after an album save, the file still exists once the activity is destroyed; after share only, it is deleted; a failed write (unwritable or missing directory) shows the failure toast and doesn't crash; and the "saved" toast is not shown when `saveImg` returns null.